The gifts showcase presenter still depends on the old settings type, `AppSettings`, but the project's settings type is now `AppPreferences`. The presenter should take and use the preferences type like the rest of the app, so the module compiles and everything shares one source of settings.

GiftsShowcasePresenter imports unnamed.AppSettings and takes it in its constructor as the private val appSettings. The settings type has probably been renamed or replaced by unnamed.AppPreferences elsewhere in the project. That would leave this presenter referring to a type that no longer exists, or to one the rest of the app has stopped using. The fix is to switch the import and the declared type of the constructor parameter to AppPreferences.

I am keeping the property name appSettings so every call site inside the presenter keeps compiling without edits. Renaming it would be tidier, but it would widen the change for no gain in behaviour. I still need to check that AppPreferences offers the same members the presenter calls on appSettings. I also need to check that whatever builds this presenter, whether a DI module or a factory, now passes an AppPreferences instance. A test should build the presenter with an AppPreferences instance and confirm that settings-driven showcase behaviour is unchanged.